The activities switch to edge-to-edge through a project helper class, WindowUtils, whose method names differ from screen to screen. Screens should instead make the same standard AndroidX call, so that window inset behaviour is consistent and easier to maintain. The login screen is one of them.

In the login screen's onCreate, right after setContentView, the code calls WindowUtils.setDecorFitsSystemWindows(getWindow(), false), so that the content draws behind the system bars. The insets are then applied by hand through AppBarUtils on the AppBarLayout. Across the app the same wrapper shows up under other names, such as setEdgeToEdge and setFitsSystemWindows, and it is unclear whether they all behave the same. I could keep the wrapper and just settle on one of its method names. But AndroidX already provides WindowCompat.setDecorFitsSystemWindows, which handles older API levels for us, so carrying our own layer adds nothing.

Here the change is small. I swap the import for androidx.core.view.WindowCompat and call WindowCompat.setDecorFitsSystemWindows(getWindow(), false) with the same argument. The AppBarUtils setup that follows stays as it is. The other activities move to the same call. Whether WindowUtils can be deleted depends on whether anything else still uses it, and that still needs a look. To test, I would check that the toolbar and content on the login screen still sit below the status bar and are not hidden under it.